The app's day/night decision is scattered. The color helper class asks a 3D shape class whether the theme is dark, other screens ask a theme settings class or a device helper under a different method name, and nothing guarantees these agree. When the user switches theme, some rows, buttons and text can keep the other theme's colors. I want every theme check, including this palette class, to read one shared day/night setting so the whole UI flips together. The class comment should name the right classes, and the dash color getter should have a name that says what it is for.

Right now every color method in ThemeColors, from orangeAccentColor through orangeTextColor, branches on ConeShape.isDarkTheme(). A shape class is an odd owner for the app's theme state. The adapters and fragments ask different sources: DashboardAdapter uses ThemeSettings.isDarkMode(), and MainParameterAdapter, PremiumFragment and RewardedAdFragment use DeviceUtils.isDarkMode(). With several sources, a theme switch can update one and leave the others stale. That would explain rows and buttons that disagree with the text colors painted from ThemeColors.

I'm creating a small DeviceUtils class in the app package that holds a single darkTheme flag, defaulting to false. It has enableDayMode, enableNightMode and isDarkTheme, plus isTablet, which checks PaintFactory.scaleFactor > 1.0f. Its comment says StepManager.applyTheme sets the flag. I still need to check that applyTheme actually calls these setters on every theme change, because otherwise the flag stays at day mode. In ThemeColors the job is mechanical: each ConeShape.isDarkTheme() call becomes DeviceUtils.isDarkTheme(). Each method still checks the flag on every call, so the palette keeps following live theme changes. I'm not adding a cached field or turning ThemeColors into another enum. The ThemeColor enum shows what caching costs: it reads the theme once in its constructor and keeps those colors until the class loads again. It gets the same one-word swap but keeps that read-once behavior.

The class comment currently says "unlike Cube", which doesn't fit. The read-once contrast is with ThemeColor, so the comment should say that and also name DeviceUtils as the source. I'm also renaming tertiaryTextColorNeutral to dashColor. It returns white in dark theme and gray in light theme, and its callers use it for dashes, so the old name misled readers into treating it as a variant of tertiaryTextColor. Every caller of the old name has to be updated. A project-wide search will find them.

Several methods return the same value in both branches: neutralColor, whiteColor, successGreen and cyanColor. I'm keeping those branches as they are. Collapsing them belongs in a separate cleanup, and the doc comment on neutralColor already records that the green is the same in both themes. The intentional oddities also stay. hoverColor returns white in light theme, darkBlueColor returns the near-black text in dark theme, and darkGrayColor returns the cream tint in light theme. All of these are documented as deliberate.

Outside this file, DashboardAdapter drops its ThemeSettings import for DeviceUtils, and the fragments and MainParameterAdapter move from isDarkMode to isDarkTheme. The fragments also pick up readable base-class names: setHasOptionsMenu, getActivity, getContext and FragmentHolder. After that, I'll search for any remaining ConeShape.isDarkTheme, ThemeSettings.isDarkMode or DeviceUtils.isDarkMode call. I'll also check whether ConeShape still needs its own theme state at all.

A test should call DeviceUtils.enableNightMode() and check that orangeAccentColor returns lightOrange, selectionColor returns darkSelection and dashColor returns Color.WHITE. Then it should call enableDayMode() and check orangeAccent, blueSelection and Color.GRAY. Toggling between calls without reloading anything should change the results, which pins down the per-call read. A second check should confirm that isDarkTheme() is false before either setter has been called.